Encrypted request bodies in the app are built with key and IV literal strings typed at each call site, including placeholder text, and at least one endpoint uses different strings from the rest. Every encrypted request should take its key and IV from one shared place, so all endpoints agree.

Right now `updateMineInfoDataRequest` serialises the `SysUserEditDTOParam` with Gson and passes it to `AESpkcs7paddingUtil.encrypt` with the literals "YOUR_AES_KEY" and "YOUR_AES_IV". It does this before checking `SpiceAppManager.isAPIEncrypt` for "api/member/user/basicInfo/update". The same literals are copied into the login, park-auth, person-auth, supply, address, linkman and employee requests. The `setMainProducts` call in `MainRepository` passes "AES_KEY_PLACEHOLDER" and "AES_IV_PLACEHOLDER" instead, so that endpoint's ciphertext would not match the others. The cause is that no single owner holds these values.

I'll add a small bean in the `main.bean` package, next to `EncryptData`, that exposes `key` and `iv`, and read both from it at every call site. I'm choosing this over a constant inside `AESpkcs7paddingUtil` because that utility sits in `library_net` and takes the key and IV as parameters. I'd rather not change its signature. Building a new bean for each argument is wasteful but probably harmless if the fields are plain values. Each site keeps its current encrypt-or-plain branching. A test should check that two different call sites produce the same ciphertext for the same input. I also need to search the project for any leftover literal key or IV strings.